The value types in the download queue and related code call null-check and equality helpers through an unclear class, D4.k_2, with single-letter methods e, a and b. Anyone reading Album, Track, QueuedDownload and similar classes has to guess what those calls do. They should call the standard, well-named Kotlin runtime intrinsics instead, with behaviour left as it is, so the intent is obvious at a glance.

Right now the constructors of Album, Track, QueuedDownload, AlbumDownloadContext and SearchHistoryItem pass their non-null parameters through D4.k_2.e(value, "name"). Their equals methods compare fields with D4.k_2.a. Elsewhere, for example in SnackbarKt, k_2.b asserts that a value is non-null. The pattern of use makes the meaning clear enough: e is a parameter null check, a is null-tolerant equality and b is a plain non-null assertion. Those map onto Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull in kotlin.jvm.internal. I'll point every call site at those directly rather than give k_2 better method names. The kotlin runtime class is what readers already recognize, and it drops a local indirection. I should confirm k_2 holds no extra logic before I rely on that equivalence.

The Javadoc on Album and CurrentMediaInfo names D4.k_2.e, so it has to change too, or it will refer to something that no longer exists. Files that import D4.k_2 switch to importing Intrinsics. The rest use the fully qualified name. Argument names and order stay the same, and so do the "config" label for audioQuality and the field order in equals. A test should pin down that passing null tracks still throws, and that equals on two identical Albums still returns true.